SecurityBasis reads its key properties file with its own copy of the load-from-file code that the file credential storage already has. The two copies can drift apart. Key loading should go through the same single routine that credential storage uses, with behaviour unchanged.

Today _loadKeys in SecurityBasis creates a Properties object. If the file exists, it opens an InputStream, loads it inside a try/finally that closes the stream, and returns the result. Otherwise it generates new keys with SecureRandom for "general", "password" and "token". FileCredentialStorage has a private _load that does the same file read against its own file field. I will make that method package-visible and static as load(Path), so it takes the path as an argument. Both classes sit in com.ralbevex.security.common, so SecurityBasis can call it without widening it further. Its callers, saveCredentials and _get, then pass file.

In _loadKeys the existing-file branch becomes a single call to that load. The empty Properties object is created only after that branch, for the key-generation path, and the InputStream import goes away. load checks Files.exists itself, so the outer check now only decides between loading and generating. A test should pin down two things: an existing keys file still yields the same properties, and a missing file still leads to freshly generated keys.